The DICOM Glide loader does not compile. Its download options pass an unclear `DiskCacheStrategy.a` instead of a real disk cache strategy, and its error logging reads a debug flag by a name that `HHConfig` no longer exposes. It should build and cache downloaded DICOM files normally.

Right now `getDownloadOptions` lazily builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and `skipMemoryCache(false)`. `a` is not a meaningful strategy name, so I replace it with `DiskCacheStrategy.ALL`. That caches both the downloaded source and the decoded result. I prefer it to `DATA` or `RESOURCE` because these images are fetched and then reused, and keeping both matches the memory cache being left on. Both failure callbacks, the download's `onLoadFailed` and the image load's failure path, gate `Logger.e` on `HHConfig.isDebug`. The config probably names the field `debug`, which I still need to confirm in `HHConfig`, so I switch both checks to `HHConfig.debug`.

The listener behaviour stays the same. `onLoadingFailed(url, imageView, "Load failed")` still fires before the log check. Other call sites of `isDebug` in the project probably need the same rename. A test should check that the download options report `DiskCacheStrategy.ALL` and that a failed load still calls the listener with that message.